Ad activity and native-ad code now call TelsaVioPushManager through the names TryNotifies, BackIteration, EstonianTone, SonSubgroups and LowercaseRename, but the manager has no such members, so these callers cannot build. The manager needs to answer to those names with unchanged behaviour.

TelsaVioPushManager exposes buildKey(platformId, adId), recordShow(key), recordClick(key), getListener() and setListener(listener). The ad activity and the native ad have been rewritten to use other names. Through the accessor they now call, they build the cache key with TryNotifies, record a show with BackIteration, record a click with EstonianTone, read the show listener with SonSubgroups and register it with LowercaseRename. Those members are missing on the manager, and that is part of the gap. Why these names were chosen is unclear to me, but the callers are fixed on them.

I could rename the existing methods, but other code probably still uses buildKey, recordShow and the listener accessors. So I keep those and add thin public delegates that forward arguments and return values unchanged. The delegates add no logic of their own, so the cache keys, show and click timestamps, and listener handling stay as they are. I still need to check that the accessor the callers now use really returns this manager. A test should check that each new name gives the same key, records the same show or click entry, and sets or returns the same listener as the method it forwards to.